In a category column, tapping an article opens the wrong one when the list has header views, and sometimes the tap fails entirely on the last row. Each column also ignores articles cached for it, because the cache is read under a different key than the one it is saved under. Tapping should open the article that was tapped, and cached articles should load on reopening.

In onActivityCreated the fragment reads the cached menu under Menu.CACHE_KEY_PREFIX plus menu.getCategory().hashCode(). saveMenu stores it under the prefix plus the name's hashCode, so the lookup probably always misses. I'll key the read on menu.getName().hashCode() to match the writer. Changing saveMenu instead could orphan entries already written, so I'd rather align the reader with the existing key. It's worth checking whether two menus can share a name and collide under this key.

In the item click handler, position counts the ListView's header views, but menu.getArticles().get(position) indexes the bare list. Any header therefore shifts the tap by one article, and tapping the last row runs past the end. I'll subtract listView.getHeaderViewsCount(). A tap on a header itself would then give a negative index, so that case needs a guard or a look. The same offset needs fixing in PreemptiveTimeFlowListFragment and FocusingColumnActivity. Tests should check that tapping a row opens that row's article and that a cached column's articles show.